Text styles across the UI are picked from the `Typography` object through single-letter properties such as `.d`, `.i`, `.k` and `.h`. This makes it impossible to tell which style a piece of text uses, and it invites mistakes. Every such access should read by the real role name (`h4`, `body1`, `button`, `subtitle2`, and so on), and the unused single-letter imports should go.

In the `LabeledTextBlock` composable, the header text takes its style from `(composer.consume(v3_2.b) as Typography).d`. The optional message takes its style from `.i`. Nobody reading that can tell which style is meant. The same pattern shows up in other composables that read `.k`, `.h`, `.g`, `.j`, `.l` and `.b`. The mapping follows the standard Material type scale: `d` is `h4`, `i` is `body1`, `k` is `button`, `g` and `h` are `subtitle1` and `subtitle2`, `j` is `body2`, `l` is `caption` and `b` is `h2`.

I am renaming the accesses in place rather than adding local aliases or a wrapper. That keeps each call site readable and keeps the composable calls themselves unchanged. In this file I swap `.d` for `h4` and `.i` for `body1`. I also drop the imports of `y0.d` and `y0.i`, which probably served only as those short handles. I keep `y0.f`, because I have not checked whether something still uses it. The same rename has to run through every file that reads `Typography` this way. A test should confirm that each text still renders with the same style it had before, for example by comparing font size and weight against the matching theme entries.